When scrolling the frame strip, a recycled thumbnail cell can keep showing another frame's picture. This happens when a frame has no icon, or when its bitmap is too large to load. Such cells should show an empty picture, so that every thumbnail matches its own frame and users aren't misled about frame contents.

In getView, the icon comes from ad.getFrame(position).getFrameIcon(). If that throws BitmapTooBigForMemoryException, icon stays null, and the existing comment says so. Both places that fill holder.pic only call setImageDrawable when icon is non-null. One is the refresh path for reFreshIndex and the other is the normal bind path. So when a recycled convertView is reused for a frame with a null icon, it keeps the previous frame's drawable. The comment even records this as the known behaviour. I'll make both calls pass null when icon is null, which clears the ImageView. The comment gets rewritten to match, and it should also cover a frame that simply has no icon.

I could set a placeholder resource instead. But that means choosing an asset, and a blank cell is the smallest honest outcome. I'll collapse each branch into one ternary so both paths act the same. The drag failure path in FrameManager gets cleanup too: it resets isMoveItem and restores the view's alpha. A test should bind a cell with an icon, then rebind the same view for a frame whose icon is null or too big. It should check that the drawable is null, in both the refresh path and the normal path.